In the word statistics screens, each model reports its row type as a bare integer, and each list adapter matches those same integers by hand. Nothing ties a model's number to the adapter branch that reads it, so a typo or a reused number silently gives a placeholder row or the wrong holder. The row types should be named once and shared by models and adapters.

Today ProgressListAdapter.onCreateViewHolder switches on literal 1, 2 and 3 to build the Top3BookStatisticsViewHolder, ListTitleViewHolder and RankingViewHolder. Any other value falls through to a placeholder holder rather than an exception. The models return those same literals from getType(): Top3BookStatisticsModel gives 1, ListTitleModel 2, RankingModel 3. The other adapters in this package use the same scheme. MyRankingModel returns 4, Top10RankingModel 5, BookProgressBarModel 6, WeekStatisticsModel 7 and DayStatisticsModel 8, and Top10RankingListAdapter, Top3BookStatisticsListAdapter and StatisticsListAdapter match on 5 through 8. The link between each producer and its consumer lives only in matching magic numbers. Because the fallback is a quiet placeholder, a mismatch shows up only as a blank row.

I'll put named int constants in one shared Constants object in the wordStatistics package. Every model's getType() and every adapter's when-branch will refer to these names, and the KDoc will use them too. I'm keeping plain ints instead of an enum or sealed type because BaseListAdapter and BaseModel already work with Int view types. The numeric values must stay exactly 1 through 8 so behaviour doesn't change and the types stay distinct. A test should assert that each model's getType() produces the intended holder class from its adapter, and that an unknown type still gives the placeholder. Any other code in the project that passes these literal view types should get a look.